The code around the view lookups is cluttered with explicit casts on findViewById results. Examples are the shot-status label and the bottom-sheet buttons and radio groups. These casts are redundant and get flagged as warnings. Clean them up without changing behaviour, so the code reads more simply and lint output stays quiet.

In this file, both rallyOrserveOrreturn and setDefaultshot fetch the shotStatus view with an explicit TextView cast. Both assign it to the rallyOrserveOrreturn field, and setDefaultshot then also calls setText on it. The same pattern appears in the bottom-sheet fragments: the saveandfinish buttons, the feedbackAddon text view and the set/game radio groups in the score sheet all go through casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at.

I drop the casts and keep the assignments as they are. A cast failure would have surfaced as a ClassCastException at the cast. Now the same mismatch would still fail at runtime, just without the explicit cast in the source, so the layouts still need to declare the matching widget types. The logic of rallyOrserveOrreturn and setDefaultshot is untouched, including the UserInteractiveMode == 3 branch that resets the text to "rally" and clears positions. No new test is needed beyond confirming that the project still compiles and that these screens behave as before.